Many test classes repeat the same long chain to start the app from its launcher entry. The chain looks up the launch intent through the package manager and then opens it or waits for the next screen. Several classes also keep their own application-context field just to build it. Starting from the launcher should be one shared step in the base test class, so tests stay short and consistent.

Today, openFromLauncher in AppTestCase builds the launch intent inline from RuntimeEnvironment.getApplication(). It opens it, waits for the next start, and opens that. Other tests rebuild the same chain with their own APP field. SplashActivityTest has a private launch() that returns the routed intent. UpdateManagerTest opens only the splash. Screens, LoginImmeActivityTest and others inline the full expression. There are three distinct needs: the splash activity itself, the intent the splash routes to, and the opened next screen.

I'll layer three protected static helpers. openLauncher opens the launcher activity. launch waits on it and returns the intent. openFromLauncher opens that intent. Each builds on the one before, so the intent lookup exists in one place. SplashActivityTest's private launch() must go, because it would clash with the inherited one. Callers switch to whichever level they need. Then I drop the imports and the APP fields that go unused, though SplashActivityTest still uses its APP. The existing splash and login tests should keep passing unchanged in their assertions.